The initial-message and notification-permission paths in MessagingTask are hard to read. The local alias for the plugin's set of already-reported message IDs is called hashMap, which says nothing about what it holds. The POST_NOTIFICATIONS check compares against a bare 0 and relies on a comment to explain that 0 means granted. I want both readable at a glance, with no change in behaviour, so later work on this code is less error-prone.

In case 0 of run, the task takes messagingPlugin.handledIds into a local named hashMap. It then uses that local to skip a message ID that was already reported, completing the ResponseWaiter with null. When a message is actually found, it marks the ID with put(messageId, true). The name gives no hint that this is the de-duplication record, so the reader has to trace it back to the field. I'll rename the local to handledIds to match the field it aliases. The type stays HashMap<String, Boolean>, and the logic stays the same: skip on a null ID or a non-null get, then mark as handled after a message is found. I considered reading messagingPlugin.handledIds directly at each use, but a matching local name is the smaller edit.

In the permission branch, checkSelfPermission for "android.permission.POST_NOTIFICATIONS" is compared with != 0. The nearby comment explains that 0 means granted. PackageManager.PERMISSION_GRANTED has that same value of 0, so comparing against it makes the code say what the comment says. That needs an import of android.content.pm.PackageManager. The granted flag, and the path that sends status 1 immediately, are unchanged. No other callers are affected. Existing tests for duplicate initial-message suppression and the already-granted path should keep passing without changes. If a test is added, it should pin that a second request for the same message ID yields null, and that a granted permission reports status 1 without prompting.